The online verification code fetch still depends on the old response type `OnlineCodeResponse`. The SDK's response classes have been consolidated, and `SdkApi.verifyOnline` now reports its result through the renamed verification response type. This code has to compile against the current API and keep storing the code for later use.

Right now `OnlineVerifier` calls `SdkApi.verifyOnline` with a `ValueCallback<OnlineCodeResponse>`. It reads `getData().getCode()` from the result into `SdkConfig.onlineCode` and then notifies the listener. The `SdkApi` imports now list `VerifyResponse` in place of `OnlineCodeResponse`, so this caller no longer matches the API's signature. My fix is to switch the import and the callback's generic type to `VerifyResponse` and leave the body unchanged. I am keeping the parameter name `onlineCodeResponse` to keep the edit small, even though it no longer matches the type name.

The body still assumes `VerifyResponse` offers `getData().getCode()`. I need to check that the renamed class keeps that accessor chain, since the name alone doesn't prove its fields stayed the same. Other callers of `verifyOnline` probably need the same update. A test should confirm that a successful callback stores the returned code in `SdkConfig.onlineCode` and notifies the listener.